The screens still declare and call project-local wrappers for music tracks, texture filters, file access and input. Those wrappers duplicate what libGDX already provides, and they sit alongside direct libGDX types like TextureAtlas. The skip screen and its sibling screens should use the libGDX types directly, so the code is consistent and the wrappers can be dropped.

In SkipScreen the `sound` field is typed as `garteto.audio.MusicTrack`. The skip button's atlas texture gets its filter from `garteto.graphics.TextureFilter.Linear`. The surrounding code already uses `TextureAtlas` and `AtlasRegion` from libGDX. The region's texture is a libGDX texture, so the natural argument is libGDX's own `Texture.TextureFilter.Linear`. The same applies to the music field: `com.badlogic.gdx.audio.Music` is the type the assets layer probably hands back. I'm replacing these types in place rather than keeping the wrappers and adapting at the boundaries, because the wrappers add a layer without adding behaviour.

This has to be done across the screens together. MainMenuScreen, GameScreen and BaseLevelScreen get the same treatment:
- `Texture` in place of `GlTexture`
- `Gdx.files` with `Files.FileType` in place of `FileLocator.GdxFiles`
- `Gdx.input` in place of `FileLocator.input`
- `color.a` in place of `color.alpha`

Whatever assigns and plays `sound` in SkipScreen still needs a look, to confirm it compiles against `Music`. A check worth pinning down: the skip button's texture ends up with linear min and mag filters.